In the goods publish-info list, the page counter can go wrong on empty-result and error callbacks. A late response from an older request can step back a page counter that a newer request has already set, and a failed first page can push it below 1. Paging should stay consistent, so the next load requests the right page.

Right now the view-update callback in GoodsListPublishInfoFragment always decrements mCurPage, both in the branch that handles an empty page and in onException. The increment happens before the request goes out, so the decrement is meant to undo it and let a retry fetch the same page. The problem is that the callback doesn't know which page it was made for. If a pull-to-refresh or a later load-more has already moved mCurPage, a stale callback still subtracts one. A failed page 1 also drops the counter to 0.

I'll have the callback capture mCurPage when it is constructed, as a final field. It only steps back when mCurPage still equals that captured value and the value is above 1. I prefer this over clamping later, as other fragments do with their `mCurPage < 1` guard, because clamping never catches the stale-request case. The sibling CarListPublishInfoFragment gets the same guard. A test should cover a page-1 failure leaving mCurPage at 1, and a superseded request leaving the newer page untouched.